The suggestion service, and the topic and timeline services beside it, call their libraries through short, unclear member names: one-letter calls on `Preconditions`, on the event bus, and on the Rx observable. These names probably do not exist in the public APIs of Guava, greenrobot EventBus and RxJava, so the code is hard to read and may not build against those libraries.

The services should use the libraries' real, readable calls. Behaviour must stay the same:
- count checks still reject a zero count,
- done events still reach their subscribers after data is stored,
- the wander feed still saves every page it emits.

Each paged request handler in this service starts with a null check on the event and a check that `count` is above zero. The null check already uses `Preconditions.checkNotNull`, but the count check uses `Preconditions.a`. Once the API call succeeds, the callback posts a done event with `eventBus.e(...)`. The wander feed's Rx path chains `.c(new Action1<WanderFeedWrapper>() ...)` onto `getHotStatusesRx` so it can store each result. None of these one-letter names says what it does, and they probably do not match the methods the real Guava, EventBus and RxJava artifacts expose. I am treating them as the wrong spelling of calls whose meaning is clear from context.

The intent is plain from the surroundings.
- A boolean guard next to `checkNotNull` is `checkArgument`, which throws `IllegalArgumentException` when false.
- The comments in this service and in the timeline and topic services talk about "posting" done events to subscribers found by reflection on `onEvent`. That means greenrobot's `post`.
A comment says the Rx path "stores each result through `saveWanderFeed`" and so leaves the database in the same state as the `HotStatusEvent` handler. That is a side effect on every emitted item, which is `doOnNext`, not a mapping operator.

I use the real names directly rather than adding local wrapper helpers. Wrappers would keep the same opacity one level down, and the new SDK class for suggestions already calls `Preconditions.checkArgument(count > 0)` itself. Using the library call here keeps the two layers consistent.

The ordering and semantics have to stay exactly as they are.
- In the hot-status handler, `FeedDao.storeToDb(data.getStatuses(), false)` must still run before the `HotStatusDoneEvent` is posted, because subscribers may read the statuses back from the database.
- The shake handler still runs `insertOrReplace` on the user before posting `ShakeUserDoneEvent`.
- The tag handlers still pass `event.getReceiver()` into their done events.
- `page` stays unchecked everywhere. A zero or negative page goes through as before, and I will not add a bound the service never had.
- `getSuggestedStatusTags` still returns the API observable unchanged, without posting an event.
- `getHotStatusTags` keeps its `random` parameter passthrough.
- `doOnNext` does not alter emitted values or errors, so subscribers of `getWanderFeed` see the same stream.

The same substitution belongs in the other services that share the pattern. `TopicService` posts its official topics, topic detail, timeline and banner events. `TimelineService` checks `uid`, `count`, `pagetime` and `pageflag`, with `pageflag >= 0` rather than `> 0`, and I will keep those comparisons exactly. The remaining services probably carry the same short calls and still need a look. The new suggestion SDK class provides the Rx and callback methods this service calls, with the basic-auth fallback for logged-out Discover pages, so the service signatures must line up with it.

Tests should pin down the following:
- Each handler and each Rx method throws `IllegalArgumentException` for `count` of zero and accepts one.
- A null event throws `NullPointerException`.
- For the hot-status callback, the statuses are in the store by the time a subscriber receives `HotStatusDoneEvent`.
- The latest and hot tag done events carry the original receiver.
- `getWanderFeed` invokes the store once per emitted `WanderFeedWrapper` and passes that same instance to the subscriber.
- A successful build against the real library versions is itself a meaningful check here.